Several screens still react to taps after their initial load fails. Examples are order confirmation after the purchase preview fails, order detail, goods detail, shop, and a post that no longer exists. The coupon row, buy/cart/shop buttons, follow and similar controls should then do nothing: no crash and no navigation with missing data.

When the purchase preview request to HttpUrl.BUY is refused, ActivityQRDD shows the "服务器繁忙" toast. The coupon row fl_yhj stays clickable anyway. Its click handler probably reads fields from the preview response, which is still null, so it either throws or starts the coupon screen with nothing to show. The same pattern appears on ActivityDDXQ, ActivitySPXQ, ActivityDP and ActivityCDXQ. Each listener assumes its load succeeded.

I could hide or disable the views on failure. A guard at the top of each handler that returns early while the loaded data is null is simpler and covers every entry point, so I'll use that. The data-free navigation in those screens has to stay working, and the other screens get the same guard. For this screen, the test logs in and refuses the next BUY request. It builds ActivityQRDD with ids, types, num and descinfo extras and waits for the busy toast. Then it clicks fl_yhj and asserts that no activity was started.